Across the user-administration panels, the status of each finished operation is reported to the status panel with a bare integer: 1 for success, 0 for failure. Readers cannot tell what these numbers mean without looking up the status panel's contract, and a typo would quietly record the wrong outcome. We want every success and failure report in these panels to use the named status values already defined for status entries, so that the intent is obvious.

In UserPanel, each call to m_statusPanel.updateStatus(m_statusKey, ...) passes a literal 1 or 0. This happens in three places: after the create-user worker returns, after the edit-user worker returns, and at the end of initialisation, where it follows addStatus(m_statusData) and reports "Operation Successful.". The literals only make sense if you already know the status panel's convention. The real definitions belong with the status data class, so I want to reference StatusData.SUCCESS and StatusData.FAILED in place of the numbers.

I am choosing the named constants over local constants in each panel, or a boolean overload of updateStatus. Local constants would duplicate the mapping in every panel. A new overload would widen the status panel's API for no real gain. The constants need to hold exactly 1 and 0 so that nothing changes at runtime, and I should check that in StatusData before relying on it. That includes the failure paths that build "Process Failed : ..." messages from ex.getMessage(). UserPanel probably already has access to StatusData, since it builds m_statusData. I still need to confirm the import is there.

The same change is needed in every panel and worker in this area that reports status. That covers UsersPanel, GroupPanel, ServerListPanel and ChangePasswordPanel. It also covers the access-list workers (add, modify, delete, load), which will need the StatusData import. A test should confirm that each success path records the same status value it did before and each failure path does too. A grep for updateStatus calls with a numeric second argument should come back empty.